Tapping the connection entry on the main page opens the connection screen differently from the other settings entries (layout, HUD, terms). It should open through the same path the other settings pages use, so that all settings pages behave consistently when opened from the main page.

Right now, in `MainActivity`'s setup, the `open_connection` click listener runs its own fragment transaction. It adds `ConnectionFragment.newInstance()` to `android.R.id.content` and commits, with no tag and nothing else. Every other settings link in the same block goes through `openPage(...)`. So whatever `openPage` does differently, probably back stack handling, container choice or tagging, the connection screen misses it, and it likely stacks or dismisses unlike its siblings. I haven't checked `openPage`'s body here, so I need to confirm it accepts any fragment and fits `ConnectionFragment`.

The smallest fix is to route the connection link through `openPage` as well. I'll move the line down with the other "links to settings pages" so the grouping matches the comment, rather than fixing up the hand-written transaction. The mirror fragment setup and the other listeners stay as they are. For a test, I'd tap `open_connection` and check that the connection page appears where the other settings pages appear. Pressing back should also return to the main page the same way it does for the layout or HUD page.